On the profile notifications screen, tapping the "Notifiche sull'app" switch does nothing. The user should get the popup that sends them to the system notification settings. If they come back without allowing notifications, they should be told that notifications stay off.

SwitchBinding sets an OnCheckedChangeListener on component.switch at bind time. When topFragment is a ProfileNotificationsSettingsFragment, that listener calls ensureNotificationsEnabled(isChecked). When the switch sits in a list row, though, the row's parts are probably bound one by one after this binding runs. The switch's own binding then resets its checked-change listener, which wipes ours. So toggling never reaches ensureNotificationsEnabled, and no popup appears.

I'm deferring the listener assignment with dataBindingContext.post so it runs after the per-part binding finishes. Reordering the bindings in the list code would touch shared behaviour for every row type. I still need to check that post runs after the whole row is bound and not just queued ahead of it. Rebinding still replaces the listener, so listeners don't pile up.

A test should drive the app through Profilo → Notifiche and tap "Notifiche sull'app". It should then assert that the redirect popup shows and that launchSettings fires ACTION_APP_NOTIFICATION_SETTINGS. After a cancelled return with notifications still disabled, it should assert that the "rimuovere i permessi" popup appears.